The application class in the base package is spelled RenRenApplication, while other project classes such as RenrenConceptDialog use "Renren". It is being renamed RenrenApplication, so every caller that imports it or calls getContext() on it must use the new name, or the build fails.

LongClickMenuListener imports the base application class as RenRenApplication. It uses RenRenApplication.getContext() in two places. One builds the single newsfeed_text_copy item for the RenrenConceptDialog. The other fetches the toast string after the text is copied to the clipboard. Once the class is called RenrenApplication, that import and both calls stop resolving. The fix is a pure rename of the references. The copy dialog, the clipboard write and the toast text all stay as they are. I could keep an alias under the old name instead, but Java has no type alias. A deprecated subclass would leave two spellings in the code, so I would rather update the call sites directly.

The same edit is needed everywhere the old name is referenced: AppInfoItems, StampCategoryInfo's static category names, LiveSVPublishDialog, ChangePasswordFragment, LiveGuessGameLayerViewUtils, LiveAggregatePageFragment, TouchTextView, and probably more. I should search the whole project for "RenRenApplication", including manifests, build and ProGuard files, and reflection strings, since the compiler won't catch those. A clean full build is the main check. A quick run of the long-press copy flow confirms the dialog and toast still appear.